The device-manager card bindings don't agree on variable ids or click wrappers. The TV card identifies its item, listener and view model by a hand-kept id table. Other bindings in the same package use different names for the same things, and even different wrapper classes for clicks. When those ids drift from the ones data binding and the adapters use, setVariable quietly returns false, property notifications carry the wrong id, and delete-state changes may not trigger a rebind. Every binding should use the module's standard generated ids and one shared pair of click and long-click wrappers.

Right now the TV card binding routes setVariable through constants on unnamed.ViewType: ITEM, LISTENER and VIEW_MODEL. It passes those same constants to notifyPropertyChanged in setItemData, setListener and setViewModel. In onDeleteChanged it compares the incoming fieldId against ViewType.ALL before setting dirty bit 0x1. Its click wiring uses ItemClickHolder and LongClickHolder, built with ids 1 and 2, and the class implements their callback interfaces.

The real problem is that these ids are a parallel table, not the ones the data binding framework generates for this module. Callers such as adapters that set variables, and observers listening for property changes, work in terms of the module's BR ids. If ViewType's values don't line up with BR, setVariable falls through to the else branch and reports the variable as unknown. A listener keyed on BR.item never hears about an item change. The delete LiveData path may never mark itself dirty. The table has also clearly drifted across files. The RTL wearable binding checks unnamed.ViewType.TYPE_3 for the item and wraps clicks in BindingClickListener and BindingLongClickListener, while the TV card uses ITEM and the Holder classes. Nothing guarantees these mean the same thing.

I could fix the values inside ViewType so they match, but that keeps two sources of truth that can drift again. The cleaner route is to import com.syretro.nebula.devicemanager.ui.BR and use BR.item, BR.listener, BR.viewModel and BR._all directly, which is what the rest of the data binding layer keys on. For clicks, I'll standardise on one pair of names, ItemClickListener and LongClickListener, each with its nested ItemClickCallback or LongClickCallback interface. Every binding then implements the same interfaces and builds the same wrappers. The constructor arguments stay as they are: this, then 1 for the item click and 2 for the long click. So the callback-id dispatch inside the binding keeps its meaning. invalidateAll still runs after both callbacks exist, and the dirty bit layout (0x1 through 0x10) stays the same.

A few details need care. onDeleteChanged has to compare against BR._all specifically, not a field id, because that's the id the LiveData observer passes for a whole-value change. If I get that wrong, the delete mark stops updating. setVariable must still return false for ids this layout doesn't declare, so I keep the trailing else. The casts stay the same, so a wrong-typed variable still fails at the cast as it does today. In the RTL wearable binding, TYPE_3 becomes BR.item, so I need to confirm that TYPE_3 really meant the item slot there. Its setItemData call suggests it did.

The same rewrite has to go through the non-RTL and RTL wearable bindings and the router guide binding, where CLICK_PROXY maps to BR.clickProxy and VIEW_MODEL to BR.viewModel. Other binding classes in the package probably reference ViewType or the old wrapper names too, and need the same treatment. I also need to check that BR actually declares item, listener, viewModel and clickProxy. After that, the unused ViewType constants and the Holder and Binding*Listener classes can probably be removed, once nothing references them.

Tests should cover four things. First, setVariable with BR.item, BR.listener and BR.viewModel returns true and stores the value, and an unrelated id returns false. Second, each setter fires an OnPropertyChangedCallback with the matching BR id. Third, a change to the view model's delete LiveData, reported with BR._all, sets the dirty flag and leads to a rebind. Fourth, a click and a long click on the root reach the item listener with callback ids 1 and 2.